The train response callback is declared against Retrofit's raw callback type. Typed calls can only take it through unchecked conversions, and Kotlin callers such as new client tests cannot pass it cleanly. It should plug into any typed call without casts, and each request branch should behave as it does today.

Today TrainResponseCallback implements the raw Callback, so onFailure takes a bare Call and onResponse takes a bare Call and Response. Both switch on classId and report to the TrainCallback. A typed Call such as the between-stations search expects a Callback of its own model type, so it only accepts this class through raw-type leniency. From Kotlin that is awkward. I could declare it as Callback of Object, but Java generics are invariant, so that would still not match Call of a concrete model. Splitting it into one class per request is a far bigger change.

I'll make the class generic in T and type both overrides with Call of T and Response of T, so the caller's call infers T. The classId switch and the TrainCallback reporting stay as they are. Wherever response.body() feeds the branches, the value is now T. I need to check that every existing cast to the concrete model still compiles, and that the Java construction sites still compile, now perhaps with raw-type warnings, or move them to the diamond. A test should enqueue a typed call from Kotlin with TrainResponseCallback, for example classId 4, and assert that the parsed model arrives through onSuccess.